The player screen misbehaves in several ways. The elapsed-time text blinks while audio plays and goes steady when paused, which is backwards. Returning to the screen or rotating it can restart playback, or replay the launch track, even when the service is already playing our playlist. The shuffle mode saved in preferences is ignored. The repeat button always cycles as if repeat were off. Sharing an item with no title or URI produces a bare "listening to" phrase. Blinking and progress updates keep running after the screen stops. These should be fixed so the player looks and acts predictably.

The time-text blinker is wired backwards. In the status receiver, the Playing case calls titleBlinker.start() and the Paused case calls stop(). The bind path and one other paused branch also call stop(), and the comment there says a pause should stop the blinking. The intent is that a paused track blinks. So Playing becomes stop() plus forcing currentTimeView visible, because the blinker may have left it hidden mid-cycle. Paused and the bind-time paused check become start(), and I'll fix that comment to match.

Autoplay on bind fires whenever pendingAutoPlayTrack is set or autoPlayPending is true. It doesn't check what the service is already doing. When the activity rebinds to a service that is playing or paused on the same playlist, playTrackAt restarts the track. I'll compute canAutoPlay as "service stopped, or paused on a playlist that is not playlist.isSameAs(audioService.getPlaylist())". Only then will I call playTrackAt. The flags still get cleared either way, so refreshAdapter won't try again later. Also, pendingAutoPlayTrack is read from the launch intent on every onCreate. A restored instance after rotation gets the same intent back. So I'll read the extra only when savedInstanceState is null and use -1 otherwise. That matches the nearby comment saying autoplay happens only on a fresh launch.

Two settings ignore state. getDefaultPlaylistMode hard-codes SEQUENTIAL, so its null fallback is dead code. I'll read "PLAYLIST_MODE" from getAppPreferences() and fall back to SEQUENTIAL when the value is absent or the preferences are null. I still need to check that this key and the enum-name format match what the writer side stores. The repeat indicator handler starts its switch from a constant OFF, so every click goes to the same next mode. It should start from playlist.repeatMode when the playlist and mode are non-null.

getListeningText always wraps text in R.string.listening_to. For a null item, or one with neither title nor URI, that gives a phrase with nothing in it. I'll return the empty string early in that case and update the doc comment to say so. Nearby, the asset-loading branch dereferences this.playlist.folder unguarded. The comment already says a null folder means use the URI alone, so a null playlist can just yield a null folder.

Lifecycle cleanup is incomplete. The stop path unbinds only when serviceBound is set. If the activity stops while a bind is still in progress (serviceBinding), the connection leaks and may call back later. So I'll unbind in either state. After unregistering the receiver, I'll stop the blinker, restore the time view's visibility, and remove progressRunnable from both currentTimeView and seekBar. The cached views are dropped right after, and posted callbacks would otherwise keep running against them. onDestroy also stops the blinker. The track-info request uses an anonymous ResultListener that captures the activity and item. I'll swap it for Radio107518TrackLoadListener(this, item) so the callback doesn't hold the activity implicitly. I should confirm that class tolerates the activity being gone when the result arrives.

Tests should pin down the following. The time view blinks only while paused and is visible while playing. Rebinding or rotating while our playlist is playing or paused does not call playTrackAt. A paused service on a different playlist does allow autoplay. A saved shuffle mode is honored, and a missing one gives SEQUENTIAL. Repeat cycles from the current mode. An item with no title and no URI yields "". After stop, no progress callbacks or blink toggles remain pending.